Event-bus message types in the app are raw integers like 5, 227 and 310, scattered between the screens that post and the screens that listen. Nothing ties a sender to its receivers, so a typo or a reused number fails silently. The types need one shared, readable definition.

MeFrag's Event subscriber switches on messageEvent.getType() with literal cases. Case 5 is commented as refreshing personal info, and it calls loadNet. Case 227 is commented as refreshing member info, and it calls loadNetVIPDesc. Case 310 has no comment and also calls loadNet. Senders elsewhere post the same numbers: MeLoverActivity, SignActivity and UserInfoActivity all post 5. The only link between them is the matching integer. I'll replace each literal with a named constant in AppConfig, kept equal to the old value, so behaviour stays the same. Naming 310 is a guess from context, and its sender is something I still need to find.

Using compile-time constants rather than an enum keeps MessageEvent's int type and the switch statements working. Every sender and receiver has to move together. Any remaining literal 5, 227 or 310 should probably be tracked down. A test should check that posting each constant still triggers the matching load in MeFrag.